When a second user clicks confirm on a supplier audit that another user is already recording results for, the lock request fails silently and the result page opens anyway. The second user should get a tip saying someone else is entering the result, and nothing should open.

In the list plugin's KEY_CONFIRM branch, I call MutexHelper.require on the first selected row's primary key and ignore what it returns. The code then stores the lockId in the page cache and carries on. So if another user already holds the lock on "pmm_supplieraudit" for that bill, the second user still reaches the confirm page. Worse, the cached lockId means closedCallBack or pageRelease may later release a lock this user never got. The edit plugin's KEY_CONFIRM branch has the same flaw, so both need fixing together.

The fix is to check the boolean returned by require. When it is false, I show a tip notification and break out of the switch before anything is cached or opened. The message goes through ResManager.loadKDString with its own key in each plugin, so it can be localized. The tests should pin down the two-user case in both list and edit. A second user confirming must see the refusal and the tip, and nothing may be opened after the refusal.